The menu screen code contains clutter that does nothing: a font-height lookup whose result is thrown away, and casts around the return value of parentState() when returning to the parent state. Remove this noise without changing menu behaviour, so the code is easier to read and maintain.

In the layout code around line 464 of MenuScreen, a Renderer.getFontHeight((byte) 1) call stands alone as a statement. Its result is never stored or used, so the call is pure noise. I still need to check that getFontHeight has no side effect before I drop it, since the expectation is that behaviour stays the same. In the key-handling switch, case 2, case 7, the skipNextKey branch and the default branch all call setState((byte) parentState()). The cast only works without changing anything if parentState()'s return type already fits setState's parameter, which is probably the case. I will confirm both signatures so that dropping the cast changes no overload or value.

This is the same cleanup going on elsewhere: discarded calls removed, and magic numbers replaced with named constants. A test should pin down that leaving the save, exit and default paths still returns to the parent state and restores cursor to returnCursor, and that the menu still draws as before.